PartialMediaScanner is hard to read in a few places because it leans on bare literals and awkward names. The paging start value is written as a raw long literal rather than a named bound. The delete-counting branch compares media types against the plain numbers 4, 1, 2 and 3, so a reader has to know the MediaStore numbering. The timing variable in the directory scan loop carries a stray "2" suffix. I would like this code to say what it means, without changing behaviour, so that it is easier to review and maintain.

Right now the prescan paging loop seeds lastRowId with -9223372036854775808L. The comment above it already says the loop starts at Long.MIN_VALUE so the first "_id > ?" page takes every row, so the literal only makes the reader check that the two match. Writing Long.MIN_VALUE gives the same value, and selectionArgs[0] still gets the same string through the "" + lastRowId concatenation, so the query does not change.

In the branch that handles rows whose files are missing, deleteMediaType comes from column 4 of the cursor. The code skips type 4 (playlists, per the existing comment) and then counts 1, 2 and 3 into mDeleteImageNum, mDeleteAudioNum and mDeleteVideoNum, with everything else going to mDeleteEtcNum. These numbers should be the MediaStore.Files.FileColumns media type constants for playlist, image, audio and video. I should check each constant's value against the literal it replaces, since a mismatch would quietly move the counts between buckets. I also need to confirm that MediaStore is imported here or qualify the name fully. Because these are compile-time int constants, the comparisons stay the same. I'll reword the comment so it no longer repeats the number.

In the directory loop, start2 is declared inside the for body and again after the loop, and both times it times a block: prescan(directory) feeding prescanTime, and mMediaInserter.flushAll() feeding mTotalBulkInserterTime. The two declarations are in separate scopes, so both can be called start. I still need to make sure no other start is in scope at either spot, or it won't compile. I'm not adding a test for this, since nothing about the behaviour changes. An existing scan test, if one exists, should still give the same delete counts per media type, and a fresh scan should still page from the first row.